When an HTTP call fails, the error handling in HttpCallsKt asks the endpoint to switch to the next URL twice: once while building the log message and again when deciding whether to retry. A single failure can therefore skip a backup URL, and the log can disagree with what actually happens. Each failure should advance the endpoint at most once, and the log should report the real decision.

At present the failure path calls endpoint.trySwitchToNextUrl() inside the string it builds for Log.e, then calls it again in the condition that decides between failing the continuation and retrying. If that method moves the endpoint along, one failure moves it twice. The logged "Да"/"Нет" refers to the first switch, while the retry decision rests on the second. The code's own comment already notes the double call. Another quirk: the logged call runs even for VirtualMachineError, ThreadDeath and LinkageError, although those never lead to a retry, so the endpoint advances for errors that are never retried.

I'll compute the result once into a local `switched`, before logging, and only when e is not one of those three error types. Both the log and the retry check then read it. The check keeps its explicit instanceof tests even though `switched` is already false in those cases; that is redundant but harmless. A test should confirm that one failure calls trySwitchToNextUrl exactly once, that the call never happens for those error types, and that the logged value matches whether the continuation was resumed with a failure.